Fragment navigation in BaseFragment's transformFragment calls methods on the fragment manager and transaction whose names (a, l, e, g) say nothing about what they do. They should use the library's readable method names, so the replace, back-stack, commit sequence is clear and keeps working with the standard API.

Right now transformFragment gets a transaction from manager.a(). It picks custom animations depending on slideInLeft, then calls l with getContentId() and the fragment, e with the fragment's simple class name, and g with no arguments. Going by the arguments and the usual flow, these are probably replace, addToBackStack and commit, and the transaction is probably started with beginTransaction. Short names like these are unclear, and they probably only resolve against one particular build of the support library. I'm switching to the standard names, beginTransaction, replace, addToBackStack and commit, and keeping the call order exactly as it is.

The existing comment says the custom animations apply only to operations added after that call, so setting the animations has to stay before replace. The animation setup itself is left alone. Other files probably use the same short names and need the same treatment, which still needs checking. A test should confirm that after transformFragment the fragment sits in the content container, that the back stack has an entry named with the fragment's simple class name, and that pressing back restores the previous fragment.